The banner pager adapter, like several other adapters, calls the data-binding library through opaque short names such as `f_2.a`, `e()` and `f()`. Readers cannot tell what the code does. These calls should use the library's real public API names so the adapters are readable and stay maintainable.

In `instantiateItem`, the adapter inflates `item_view_pager_home_banner` without attaching it to the container. It passes the view to `androidx.databinding.f_2.a` and casts the result to `BannerImageBinding`. It sets the banner image and a `DeepLinkRouter` loader, then calls `binding.e()` and `binding.f()`. From what they do, these calls probably mean binding the view, flushing pending bindings, and getting the root view. So I switch them to `DataBindingUtil.bind`, `executePendingBindings()` and `getRoot()`.

Behaviour must not change. The comment already says `isViewFromObject` compares by identity and `destroyItem` casts the key back to View. That means the object added to the container and the object returned must stay the same root view, so both places use `getRoot()`. The other binding adapters use the same short calls in their view holders and bind methods, so I rename those to match. That covers the Wishlist, Review, TierPrice, Downloads, HotDeals, ProductGrid and featured-category adapters. CategoriesAdapter also gets its expandable-adapter base class and overrides renamed, and the `ContextCompat.getDrawable` call is spelled out. A test should check that the returned key is the same view that was added and that bindings are applied before display.